When a file record is restored from its serialized string form, a file whose length is larger than an int can hold makes parsing fail, so the record cannot be restored. Large file sizes should read back correctly, just as the server time field already does.

The deserializer splits the record into an array and reads each field in order with a post-incremented index. Length is parsed with Integer.parseInt, while serverTime on the next line already uses Long.parseLong. Probably Length is declared as a long, because the assignment from an int parse compiles either way. The string it parses is likely written from that long. Any size past Integer.MAX_VALUE, meaning a file over about 2 GB, makes Integer.parseInt throw NumberFormatException, and restoring that record fails.

The fix is to parse Length with Long.parseLong, matching serverTime. I keep the empty-string check that yields 0. I still need to confirm that Length's declared type is long. If it were int, the field itself would also have to widen. The index order stays the same, so the fields after it are unaffected. A test should round-trip a record whose length is above Integer.MAX_VALUE, and one with an empty length field that still yields 0.